Under Robolectric the app has no camera, no H.264 encoder or decoder, and no surfaces behind a shown TextureView. Video calls therefore carry no real camera frames. The current video test only pushes hand-made RTP packets into the video socket. The host should play the device's part too, so that the camera's frames travel from encoding through the socket and relay into the decoder, and the test can check that path end to end.

AppHost currently runs the main looper in real time. For each live controller it closes the activity if it is finishing and otherwise shows its screen. Nothing hands a shown TextureView a SurfaceTexture, so the camera preview and decoder output never start, and no camera ever fills the preview buffers. A Camera shadow that also drives the codecs, registered through @Config and installed at start, covers the hardware. AppHost still has to give the device two hooks into its loop. The first is a surfaces pass over each non-finishing activity's decor view, so TextureViews that have just been shown get surfaces. The second is a frame step after each pass over the activities, so preview frames come at the camera's rate on the main looper, as they would on a phone.

Putting these calls in AppHost rather than in tests keeps AppStart and AppTestBase on the same path. AppStart also needs the shadow registered and must call install before the app runs. Finishing activities should get no surfaces. The surfaces call probably needs to be cheap and repeatable, because it runs on every pass. The test should pin down that an IDR the encoder produced reaches the decoder unchanged.